TwoWayDispatchLambda still implements Kotlin's Function2 and is typed against the Compose runtime's Composer, ComposableLambdaImpl, RecomposeScopeImplKt and kotlin.Unit. Other dispatch classes are moving to the project's own function, composer, lambda and unit types, so this class no longer fits with them or with the render targets it calls. It should match that convention while keeping its two-way dispatch behaviour exactly the same.

Right now the class implements Function2. It holds the `style` lambda as a ComposableLambdaImpl and switches on `kind` in `invoke`. Kind 0 calls CollapsibleSectionSpec.D and every other kind calls AssetChartUtils.renderTitledCard. Both branches pass the same text, flag, style and index, cast the first argument to Composer, and compute the changed bits with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The method returns Unit.INSTANCE. The sibling classes (SectionRenderer, DispatchFunction22) now use the project-level types instead: `xv4`, `ComposableLambda3`, `yn2`, `m2d.a` and a `spreadBits` helper. Leaving this class on the library types would mismatch what its callers and targets expect.

I will swap the types without touching the logic. The class implements `xv4`, and the field and constructor parameter become ComposableLambda3. Both branches cast to `yn2` and return `m2d.a`. The `flags | 1` forcing of bit 0 and the kind switch stay as they are. For the bit spreading I will call SavingsSummary.spreadBits, while the siblings call AppUiKt.spreadBits. I still need to confirm that both apply the same transform as updateChangedFlags. ActionInvoker12 uses yet another set of names (TwoArgFunction, UnitValue, UiComposer). I should check which interface the code constructing this class actually expects, so I don't guess.

The targets CollapsibleSectionSpec.D and renderTitledCard probably have to accept ComposableLambda3 and `yn2` already. Otherwise they must change along with this class. A test should check four things. Kind 0 and any other kind reach the right target with identical arguments. The bits passed equal the spread of flags | 1. The return value is the `m2d.a` singleton. A non-Integer `changed` still fails on the intValue cast.